The deposits screen no longer lines up with the shared helper classes it depends on. Several of its calls use names that the application class, the event dispatcher, the preferences helper and the common utilities no longer appear to provide under those names, so the fragment probably does not compile and blocks the build. Other screens are being brought in line with the same helper API. The fragment should build again and keep its current behaviour: daily-login reporting, unregistering its event listeners on destroy, storing the real name, launching the mini program, and playing feedback when a task reward is collected.

The fragment reaches shared helpers in five places that no longer match their API. It passes ValdaraApplication.getAppContext() as the context for CommonUtils.getImei and for WXAPIFactory.createWXAPI. It calls EventDispatcher.unregister(this) in onDestroy and getPreferences().saveString("actualname", name) when the server returns a non-empty name. After a successful collect it calls CommonUtils.onTaskCollected(). The helper side now appears to expose getInstance(), unRegister, putString and playRewardSound. MainActivity already moves to EventDispatcher.unRegister(this), and UpdateAppHttpUtil already stores through getPreferences().putString, so I follow the same names here.

I rename the call sites and keep every argument and the surrounding logic as they are. The other way would be to put the old names back on the helpers as aliases. That would keep two spellings of each operation alive while the rest of the code is being aligned to one. Two points need checking first. ValdaraApplication.getInstance() must return something usable as a Context, presumably the Application itself, because getImei and createWXAPI both take a context. launchMiniProgram is static and depends on that application-level context. I also need to confirm that playRewardSound covers everything onTaskCollected did after a collect. If the old method did more than play a sound, that extra work would be lost. The cooldown flag and the refresh calls around that spot stay as they are.

I will also check that unRegister(this) still removes everything registerListeners added for this owner. If it does not, the fragment would keep receiving events after it is destroyed. The main test is that the fragment compiles. Beyond that, a collect should still refresh the task list and play the reward feedback. A non-empty name should still be saved under "actualname". After onDestroy, a dispatched event should no longer reach the fragment.